When replying to a message, the quoted original body is sometimes garbled. If it contains characters such as angle brackets or ampersands, they get read as markup, so text disappears or the trail formatting breaks. Also, if the message trail fails to load, the user can still send a reply with no recipient. Quoted text should appear exactly as written, and sending should be blocked with a clear message when the trail is missing.

When building the trail, the code takes the stored HTML body, flattens it to plain text with Html.fromHtml, and places that string directly inside the HTML of TrailMsg, next to the From/Sent markup. Flattening decodes entities. So a body that showed a literal "<" or "&" now carries raw characters, and they are read as markup when the trail is handled as HTML again. Both the first-message branch and the else branch do this, so both need the fix. I'll pass the flattened text through TextUtils.htmlEncode before joining it in. That keeps the existing flattening step, which stops the body's own tags from nesting inside the quote, and it escapes only the characters that would be misread, plus both quote marks. Skipping the flattening would bring back the nested-tag problem the comment describes.

On send, getToEmailId is probably filled only when the trail loads. If it is still null, the validation==0 path would go ahead without a recipient. I'll set validation to 1 and show an alert through objUtilities.getAlertDialog, the same pattern the other checks seem to use. A test should check that a body containing "<b>" as text and "&" shows those characters literally in the quoted trail, in both branches. It should also check that a null getToEmailId shows the alert and sends nothing.